The local order list screen has no way to search. Its title bar only offers the status-specific right-hand text action, such as "上传" when the status is 2. Users want to search the locally stored orders of the status they are viewing, straight from this screen's title bar.

In SDKLocalListActivity, initSearch currently only sets up the title's tv_right text action, and only for certain statuses; for status 2 it becomes an "上传" button. The title layout already has an ib_right image button, but this screen never shows it or wires it up. I plan to make ib_right visible in initSearch and have its click start SDKLocalListSearchActivity. I pass the current status as a string extra named "status", so the search is limited to the same status as the list. That means the search activity has to read "status" as a String and parse it. I need to check that it does, because passing it as text instead of an Int is easy to get wrong on the receiving side. This needs an import of android.view.View.

I set this up unconditionally, before the status-specific tv_right branches, so every status gets search. The existing tv_right behaviour does not change. A test should check that ib_right is visible for each status. It should also check that tapping it launches the search activity with the matching "status" string, and that tv_right still reads "上传" for status 2. I should also confirm that ib_right and tv_right don't overlap in the title layout.